The story and like callback classes implement the functional interfaces from the old `functions` package (`Action1`, `Action2`, `Action3`), while the rest of the code has moved to `app.action`. `LikeActions` should implement the `app.action` single-argument interface, so all like-related callbacks share one contract and the old package can be dropped.

`LikeActions` takes a target and an int type. For type 0 (story likes) and type 1 (admin support chat) it treats the incoming value as an Int position, and for any other type it treats the value as a nullable Uri for the profile crop. It does this through `invoke(value: Any?): Any`, which overrides `functions.Action1<Any?, Any>`. Its sibling classes, `LikeBinder`, `LikeViewHolderFactory` and `ViewHolderFactory`, are moving from `Action2`/`Action3` to `app.action.Function2`/`Function3` at the same time. If `LikeActions` stays on the old interface, whatever consumes these callbacks would have to accept two unrelated hierarchies.

The change is only the supertype and its import. The body and the type branches stay as they are. I still need to confirm that `app.action.Function1` declares its method as `invoke`, with the same nullability and return type, since the other classes override `apply`. If it uses `apply`, the override has to be renamed. I also need to check every caller that stores a `LikeActions` as `Action1`. A test should pass an Int position for type 0 and type 1, and a null Uri for another type, through the new interface type, to check that each branch is still reached.